In the lead-read section detail screen, the share-record and learning-record calls name their identifier "sectionId" in the presenter and "recordId" in the contract. Both actually take the course id, so the names mislead anyone wiring or reviewing these calls. The view callback for refreshing comments is also documented as taking a list position when it receives the deleted comment's id. Names and docs should say what is really passed.

In the presenter, shareRecord and recordLeadReadlearning take a String called sectionId and hand it straight to CourseApiApiWrapper's shareRecord and recordLeadReadlearning. The contract declares the same methods with a parameter called recordId. Neither name matches what the API expects, which is the course id. The other presenter methods, getLeadReadDetails, getLeadReadComments and DeleteCoursesCourseIdCommentsCommentId, already work in course ids, so I rename the parameter to courseId in both the contract and the presenter. I am not adding a separate section-id path; this is a naming fix, not new behaviour. The bodies stay the same: the value passes through unchanged, and null handling of duration is untouched.

While in the contract I fix the View's onRefreshCommentList. Its doc and parameter name say list position, but the value is the id of the comment that was just deleted, so it becomes comment_id with a matching comment. Because parameter names are not part of Java signatures, nothing else has to compile differently. Still, the view implementation probably reads this argument as a position, and I need to check that it really treats it as a comment id. Callers of shareRecord and recordLeadReadlearning deserve a look too, to confirm they pass the course id. There is no runtime change for a test to pin down beyond the existing calls still passing the id through.